In OneMainFragment, the two background loaders both copy the current ledger's id into a local called `mid`. One loader lists the month's flowing-water records, and the other sums the month's expenses, incomes and budget spending. The name does not say what the value is, so it reads like a meaningless abbreviation next to `yearMonth`, `year` and `month`. The local should have a name that clearly says it is the ledger's id. The queries and results must not change at all.

Both loaders take `currentLedger.getId()` into a local before starting background work. The existing comments say this is deliberate: a later change to the fields should not affect a query already running. The first loader passes the value, together with a "yyyy-MM" string, to `listByMonthAndLedger`. The second passes it, together with copied `year` and `month`, to `sumAmountByTypeAndMonth` for "ex" and "in" and to `sumBudgetByTypeAndMonth` for "ex". The local is called `mid`, which probably stood for some id but does not say which. A reader has to trace it back to `currentLedger` to learn that it is the ledger filter.

I will rename it to `ledgerId` in both methods, keeping it a `long` local captured at the same point. An alternative would be to read `currentLedger.getId()` directly inside the background lambdas. I won't do that, because it would undo the snapshot behaviour the comments describe: switching ledgers mid-query could then mix data from two ledgers. A shared field would have the same problem.

Every use of the old name has to change, or the file won't compile. In the first method that is the `listByMonthAndLedger` call. In the second it is the three DAO sum calls. I'll confirm no other reference to `mid` in this file depends on these locals. The argument order and the DAO signatures stay as they are. No behaviour changes, so there is nothing new to test. Any existing check that the month totals and the flow list are filtered by the selected ledger should still pass unchanged.